The multi-button package screen still builds its SimpleHeader with the old header API: its own prop names, ThemeColor for the tag colours, and separate close and back callbacks. The other package screens are moving to one shared header contract. This screen needs to match that contract so it keeps compiling and shows the title, duration, clock icon, close icon and tag like its sibling screens.

Right now KsMultiButtonScreen passes title and subTitle from locals defaulted to an empty string, plus leftMostIcon and rightMostIcon. It wraps the tag colours in ThemeColor and wires both onCloseClick and onBackClick to viewModel.closeState(). The sibling screens (ShortDataPackageDetailsScreen, PareDwseScreen, WebViewPackageScreen and others) are all converging on one SimpleHeaderProps shape. That shape uses titleText, descriptionText, descriptionIcon, endIcon, tagText, and tagBackgroundColor/tagTextColor as ButtonConfig, with a single onEndIconClick. So this screen has to follow. I'll copy their form exactly rather than invent a local adapter, because uniformity is the point, and that means importing styles.ButtonConfig.

One edge case: I'll read title and duration straight from state?.packageInfo, so a missing package now passes null instead of "". I should confirm the header handles null text cleanly. After that, the durationText local and probably the title local go unused and could be dropped. The back handler also disappears from the header call, so I still need to check how the header and screen deal with system back, if at all. A UI test should pin down that the header shows the title and duration, and that tapping the end icon calls closeState().